Several activity handlers declare local variables that are used only once, on the next line: an Intent that is started immediately, a clicked view id, a JSON string or a bean that is passed straight on. This makes simple code longer to read. Inline these single-use temporaries and keep behaviour exactly the same.

In onClick, the ll_setdata branch builds intent_set and then passes it straight to startActivity. The confirm-delete dialog listener stores clicked.getId() in a local i only to compare it against R.id.dialog_bt_ok. Neither local is read again, so I can pass the new Intent directly and compare clicked.getId() in the condition. The delete path stays as it is: DbAccess.deleteAllMsgGroups() and then initData(), only when OK is pressed.

The same pattern shows up in the moment-suggest save, the red-bag and transmit setup (json strings and beans), and FunRedBagSetActivity (hasGet, time). I'll handle them in the same way. Order of evaluation barely changes because each value is still computed in the statement where it was used, though new Gson() now runs before the message text is read. The only thing to check is that no inlined name was referenced later in the same method. A test isn't really needed. Opening the base-set screen and confirming or dismissing the clear dialog should behave as before.